Logging through the planted trees does nothing useful. Calling any of the static broadcast methods, or clearing the pending tags, just calls back into the same static method, so it recurses until the stack overflows. Callers also use entry points named `d`, `info`, `init` and `instance`, which do not exist. The emoji state helper calls `EmojiCompat` through unclear one-letter methods instead of its real API. Logging should write one line per call at the right Android priority, under a tag that is used once. Clearing should drop any pending tag, and the emoji state should read the actual load state.

Right now each static broadcast method (`broadcastInfo`, `broadcastLog`, `broadcastMessage`, `broadcastPrint`) loops over the planted trees in `Fc.a_2.b` and calls a method of the same name on each tree with a copy of the arguments. That resolves back to the static method itself, so it recurses. `clearAll` has the same problem, since `component.clearAll()` is just the static method again. Nothing is ever written, and the process dies as soon as anything logs.

I want one instance method, `log(priority, args)`, that does the real work, and each broadcast method passes its own level: info gives `Log.INFO`, log gives `Log.DEBUG`, message gives `Log.WARN`, print gives `Log.ERROR`. A planted tree keeps its pending tag in a `ThreadLocal` held in `target`; the tag is probably set by the tree's tagging call. `log` reads the tag and removes it before writing, so the tag applies to exactly one line. `clearAll` removes the tag on every tree. The first argument is the message. I run `String.format` only when more arguments follow, so a plain message that contains a percent sign is printed as is. If there is no message, or it is null, nothing is written, but the tag is still used up. That matches the one-use rule.

Callers use `d`, `info`, `init` and `instance`. I am adding these as thin static forwarders: `d` goes to `broadcastLog`, and the other three go to `broadcastInfo`. Keeping them as one-line delegates, rather than copying the loop four more times, keeps the priority mapping in one place. Separately, `createEmojiState` should call `EmojiCompat.get()` and `getLoadState()`. The check against load state 1 and the two branches stay as they are.

The test should plant a tree, set a tag, and log an info line with a format argument. It checks that the output is "bought 2" at INFO under that tag. A debug line logged next should have a null tag. After setting a second tag and clearing, an error line should also have a null tag. An empty `init()` call should write nothing. Other call sites may still refer to the removed per-instance broadcast names; that needs a look.